The recipe instructions adapter keeps its current instruction text size in a field and getter named as if the value were in sp. It isn't. It is read with getDimension, which returns pixels, and the view holder applies it with COMPLEX_UNIT_PX. The misleading name invites someone to convert it again or apply it as sp, which would make instruction text the wrong size after a toggle. Please rename the field and getter so the name describes the value honestly. The normal/big toggle and how the text renders must stay exactly as they are.

Right now the adapter sets TEXT_SIZE_NORMAL and TEXT_SIZE_BIG from getResources().getDimension on textsize_big and textsize_heading. It starts mCurrentSpValue at the normal size, and toggleTextSizes flips between the two values and calls notifyDataSetChanged. getDimension already returns pixels. RecipeInstructionViewHolder passes getCurrentSpValue() to setTextSize with TypedValue.COMPLEX_UNIT_PX for both the step number and the instruction text. So the stored value has never been in sp, and the "Sp" in the name is simply wrong. A future caller who trusts the name and uses the default setTextSize(float), which treats the value as sp, would scale the text up a second time.

I'm renaming instead of converting. I could store the sp number and convert it in the view holder, but that would change an arithmetic path that works, purely to match a name. Renaming to mCurrentTextSize and getCurrentTextSize keeps every number and unit as it is. I'm leaving the unit out of the name because the px unit is stated where the value is used. The comment in onCreateViewHolder that mentions the getter has to be updated too. The two call sites in RecipeInstructionViewHolder's bind method must switch to the new getter. Any other callers of getCurrentSpValue still need a search across the project, because a missed one will fail to compile.

Behaviour should stay the same. The comparison in toggleTextSizes still relies on exact float equality, which holds because the field is only ever set to one of the two constants. If both dimensions are equal, toggling still does nothing. A test should check three things: the initial size equals the textsize_big dimension, one toggle gives the textsize_heading dimension, and a second toggle returns to the normal size. A bound instruction row should show both TextViews at that pixel size.